The test comments in the covid panel tests, and in other test classes, open with tracker references such as "Job 35", "Issue 30" or "issue 14". Those numbers mean nothing to someone who only has the code, and they date quickly. Each comment should describe the behaviour its test pins down on its own, with no tracker references.

In CovidPanelTest three comments open with tracker labels. The class comment cites "Job 35 and issue 14", the all-clear test cites "Issue 30", and the remote config test cites "Job 35". The rest of each comment already states what the test checks: the panel as the flow controller shows it, the alert push followed by the all-clear, and the loopback config turning the tracker on. So I only drop the label and capitalise the sentence that follows. Each comment keeps its meaning, and no assertion or test code changes.

I could have replaced the numbers with links or short titles. That would bring back the same dependency on something outside the code, so I remove them outright. The same cleanup goes into the sibling test classes: CovidPanelOverMapTest, AutoSupportActivityTest, RoutePlannerTest and the class that pauses the map on Home. Where a label sits at the end of a sentence, as in "(issue 35)", I remove it. Where a label carries meaning, as with "a class of its own", I reword the sentence so that meaning stays. No new tests are needed because behaviour is unchanged. The suite should simply still compile and pass as before.